Many bean classes parse a JSON array into a list of child beans with the same hand-written loop. It is copied across files such as PayLotOrderPageBeanInfo, UserRightsInfo and VideoFlowBean. The copies make the parsing code noisy and easy to get subtly different. Each field should be filled by one shared, consistent parsing path, and what each class ends up with should stay the same.

Today, in PayLotOrderPageBeanInfo.parseJSON, the code reads "lots" with optJSONArray. If the array is present, it builds a new ArrayList and walks every index. It skips any entry where optJSONObject returns null, and adds new LotOrderBean().parseJSON(item) for each object. If the array is missing, lotOrderBeans is left as it was, not reset. The same block appears almost word for word in LoginWaysBeanInfo, AccountOperateBeanInfo, StepDataInfo, BookShelfTopOperation and others. The key, the bean type, the field name and whether it reads from json or pri change from one copy to the next.

I'll move this into a helper, JsonList.parse, in com.tormedex.bean. It takes the JSONArray and a function from a JSONObject item to a bean. A generic helper with a lambda fits better than a base-class method, because some of these classes extend PublicBean and others only implement Serializable. One point to settle is the missing-array case. The old code left the field untouched, but with plain assignment the field gets whatever the helper returns, so I need to decide what that is and check the callers that read these lists, such as isEmptyLists. Once the loop is gone I can drop the JSONArray import, and I still need to check whether ArrayList is used anywhere else in each file. Tests should cover:
- a null array
- an array with some non-object entries that get skipped
- that order is kept